The theme colours are written inconsistently. BrandBlue, Slate and Danger use PascalCase, while navy, mist, muted, teal, gold and line are lowercase. Every colour constant should follow the same PascalCase convention so the theme reads uniformly and call sites stop mixing styles.

In this bon-request dialog, the title "Demander un bon de soin" and the "Titulaire ou dépendant" subtitle are coloured with the lowercase `navy` imported from the theme package. Elsewhere, colours such as BrandBlue, BrandBlueSoft, Slate, Danger and Success are already PascalCase, so the lowercase ones stand out. They are also easy to confuse with local variables or functions like `fraunces`. I am renaming the theme values and keeping no alias for the old names, so every import and use of `navy`, `mist`, `muted`, `teal`, `gold` and `line` has to move to the new names at the same time, or the build breaks.

Here that means the import plus the two Text colours. The dependant form, nav bar, shared scaffolds and home screen need the same edit, and I will grep for any remaining lowercase imports. I am leaving `fraunces` alone because it is a font, not a colour. There is no behaviour to test. The check is that the project compiles and the colours on screen do not change.